The projects test suite covers listing projects, checking them for updates and fetching project info by ppid. It does not cover the project picker that other screens open to choose a project within a department. That picker has a filter panel whose options depend on the department's own conditions, and it has a name search. Neither is tested, so a regression in either could ship unnoticed. I want a test that opens the picker for a department and confirms the filter options are that department's. It should then show that typing a name in the filter panel narrows the project list to the matching project.

This test class already drives project screens through the signed-in test harness: open, until and run from SignedIn. It reads the list through ProjectListAdapter.g(). SelectProjectActivity has no test at all. It is started with an intent carrying "type_key", "select_type" and a department id under "SelectProjectActivity.deptId". It lists projects in R.id.rv_bim_list, and a right-hand button in its top bar opens a filter panel. In that panel the user can type into R.id.et_search and confirm with R.id.btn_yes_filter.

I'll add one test that opens the activity for "dept-101-01" with type 1 and select type 2, then waits for the recycler view and for two projects to load. Next it taps ib_right2 inside topbar_select_proj and waits until et_search exists, which tells me the panel is showing. To prove the filter conditions belong to the department, I'll check FilterCache.getInstance().getGroups(ModuleType.PROJ, "dept-101-01"). Its first group should be type 102, and its third entry's key should be "钢筋预算". Checking the cache, rather than walking the panel's views, ties the assertion to the department key itself. It also avoids depending on how the panel lays out its groups. Those values have to match whatever the stubbed backend returns for that department, so I need to confirm the fixture really has two projects and that subtype list. This probably also means adding data to the server stub.

Then I type "钢筋" into the search field, press the confirm button and wait for the list to drop to one item. Casting that item to ProjectEvent.ProjectInfo, I assert its info.ppid is 5002, which pins down which project survives and not just the count. Every wait goes through until because loading and filtering are asynchronous. A plain assertion right after a click would race the reload.

The new test needs imports for EditText, SelectProjectActivity, FilterCache, Common (for Common.DynamicGroup) and ModuleType. Other test classes are being added alongside this one, and some use the same harness, so I'll keep to the open/until style rather than bring in anything new.